When a speech take finishes, it never reaches the practice history. Today the sync only keeps the session's review as the latest one in the review store. The finished take's metrics and levels by cue are not recorded, and nothing marks the take as acknowledged. Its report's actions therefore never open, and "done" does not clear it. A failed write also goes unnoticed. The sync should record each finished take once and mark it acknowledged, or mark the record failed if the write fails. This should hold even when the HUD's scope ends as the take shows finished.

Right now SessionSyncTask tries to save the review through the file store. If that throws an IOException, it swallows it and the review stays in memory. That is all the sync does. SpeechSession holds a state flow whose value carries sessionId, metrics, levelsByCue, and the finished, acknowledged and recordFailed flags. Nothing in the sync path turns a finished take into a practice-history write against the PracticeStateStore, so acknowledged never flips and the report's actions never unlock.

I'll put a recordFinished method on SpeechSession rather than in the task, because the session owns _state and the sync already runs it under the session's lock. It returns early when there is no state, when the take isn't finished, or when it's already acknowledged, so repeated syncs don't write twice. It calls api.updateState with a PracticeStateUpdate built from the session id, metrics, levels by cue, an empty list and the value 15. I'm not sure what that trailing 15 means; it should match what other PracticeStateUpdate callers pass, and I still need to check that. On success it sets acknowledged. On an IOException it sets recordFailed and leaves acknowledged false, so a later sync can retry. Other exception types still propagate, as they do from the review save.

The main edge case is cancellation. The HUD's scope ends exactly when the take shows finished, so an ordinary suspend call there could be cancelled before the write lands. Wrapping the call in withContext(NonCancellable) keeps the record going. The review save stays as it is. Tests should check four things: a finished take is written once and acknowledged; a second sync doesn't write again; an IOException sets recordFailed; and cancelling the caller mid-sync still completes the write.